The login screen has no tests. We need to check, under Robolectric against the stub server, that the login screen refuses an empty phone number or password, refuses when the agreement box is unticked, and shows the server's refusal for a wrong password or an unknown account. Other screen tests also need a user who is signed in, and they should get there the way a real user does. Today every test would have to rebuild the consented app start and the login steps by hand. That is tedious and the copies would drift apart.

The screen test helper can already point the app at a StubServer with useServer and useHosts, and hostSyncService hands MessageSyncService's binder to the screens that bind it. But nothing gives a test a plain "the app starts after the user consented earlier" state. To get that, a test has to clear UserInfoBean's current user the way a new process would, use the server settings, host the sync service, and set IS_SHOW_PRIMARY_DIALOG in MyPrefsFile. It then has to call TasktourApplication.initSdks the way consent starts the SDKs, and point the image hosts at the stub afterwards. The ordering probably matters: setting the hosts after initSdks keeps any SDK setup from overwriting them. I'll put all of this in one startConsented(server) helper.

For signing in, I'd rather drive LoginActivity itself than inject a token. I'll fill nickname_et and password_et, tick the checkBox, and click view_login_confirm. That way tests that need a session also exercise the real login path. Success shows only as the started intent for MainActivity. So I need nextIs, which drains the application's started-activity queue until it finds an intent whose component matches the class. It returns false when the queue runs dry. One trap: it consumes the intents it skips. logIn waits with waitFor for up to 15000 ms, because the request goes over the network to the stub.

Tests should pin down the following. Empty fields give the "请输入手机号" and "请输入密码" toasts. An unticked agreement shows the hint popup and sends no request, so there is no token and no MainActivity intent within a short wait. Tapping the hint ticks the box. A wrong password or an unknown account shows the server's message, leaves the user logged out, and keeps the login screen open.